The podcast player activity is full of casts the compiler no longer needs: view lookups cast to TextView, RecyclerView or ScrollView, a parcelable read from the saved-state bundle cast to AudioItem, and null cast to CacheSnapshot before being passed to the playlist adapter. Lint and the IDE flag each one as redundant, which buries real warnings and makes the file harder to read. Please remove this noise so the activity builds cleanly without redundant-cast warnings. Runtime behaviour, saved-state keys and the track-info dialog must stay exactly as they are.

Right now the activity looks up its views with explicit casts. In onCreate the recycler comes from findViewById cast to RecyclerView. setStatusText and the seek ticker fill in trackTitleView and currentTimeView the same way, and the broadcast receiver that handles SEEK_POSITION does it through the qualified outer reference. The track-info dialog code reads title, artist, album, year, shoutcast and description TextViews plus a ScrollView from trackInfoView, each with a cast. Restoring state casts bundle.getParcelable("GettingTrackInfo") to AudioItem. In two places the cache is torn down and the adapter's setCacheSnapshot is called with a null cast to CacheSnapshot.

None of these casts is needed with the current SDK. findViewById on both Activity and View is generic, so the return type is inferred from the assignment target. Bundle.getParcelable is generic over Parcelable in the same way, so assigning it to pendingAudioItem infers AudioItem. A plain null argument needs no cast unless the method is overloaded. The warnings come from those casts, so the fix is to delete them and rely on inference.

I considered changing the local variable types instead, for example declaring the dialog fields as View. That would break the setText calls, so the declared types stay and only the casts go. I also chose not to move any of this into a shared view-binding helper. The task is narrow, and touching the lazy lookups of currentTimeView and trackTitleView beyond the cast would risk changing when they get resolved. Those null checks and the lazy lookup stay as they are.

There are three edge cases to check before relying on inference. First, the generic findViewById exists only from API 26 onward, so compileSdk must be at least that. Since the lint flags these casts as redundant, it probably already is, but I will confirm it in the build config. Second, dropping the cast on null is only sound if PlaylistAdapter.setCacheSnapshot has a single reference-typed overload. If another overload exists, an untyped null becomes an ambiguous call and the build fails, so I need to open that class and check. Third, inference happens only on assignment. Every changed findViewById and getParcelable site assigns into a typed variable or field, so none of them passes a raw findViewById result straight into a method that would then see it only as a View.

Runtime behaviour should not move. With generic returns the compiler still inserts the checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point, and null still passes through to the existing null checks. The saved-state key strings, including "LastBad7Html", "ShowingTrackInfo" and "GettingTrackInfo", are not touched, so they keep matching what onSaveInstanceState writes. The casts on recyclerView.getAdapter() to PlaylistAdapter stay, because getAdapter is not generic and those casts are still required. Nothing outside this file should need to change.

Since the change is meant to preserve behaviour, testing mostly means confirming nothing regressed. The project should compile with no new errors and fewer redundant-cast warnings. A quick manual or instrumentation pass should open the activity, let the seek ticker update the current-time label, open the track-info dialog and check that each section and the description scroll still show, and rotate the device with a pending track-info request so pendingAudioItem is restored and gettingTrackInfo is set again.